In the My Orders list, an order still inside its cancellation window does not give a working way to cancel it from its row. The row should show "Cancel order", and confirming it should actually cancel the order. Without this, users cannot back out of a fresh order from the list.

In the generated order row binding, visibility of tvGoTrack, tvTrackParent and iconView goes through AppUtils.setHidden, fed with cancellable, cancellableAndScheduled and notCancellable. Those flag names say when each view should be hidden, so the helper has to hide on a true condition. setHidden probably reads its boolean the other way, which would put the tracking controls where the cancel option belongs on a cancellable row. I could negate each flag at the call sites, but that works against names that already state the intent. Switching the three calls to AppUtils.setHiddenIf matches them directly. I still need to confirm that setHiddenIf exists with that meaning, and check other setHidden callers for the same mismatch.

The test should cover the whole job end to end. It places a cash-on-delivery order through the API and opens the list. It finds the row by the order number, which tvDelStatus displays according to the binding comment. It taps "Cancel order" within that row's parent and confirms with btnYes in the dialog. Cancellation is asynchronous, so the test settles and polls the v3 order detail a few times before asserting the status is "cancelled".